Entity mappers across the app extend different base classes from different packages: some use mapping.EntityMapper, others app.mapping.EntityMapper or an unrelated EntityMapper2. The WorkingHours mapper should extend the same shared mapper base as the rest, so every mapper can be handled the same way.

WorkingHours.WorkingHoursMapper extends mapping.EntityMapper<WorkingHours, LocaleInfo> and overrides its methods with @NonNull and @Override. Other mappers, such as CityMapper, OrderFeedbackMapper, PaymentMapper and the Kotlin response mappers, are moving onto app.mapping.EntityMapper2. WorkingHours still points at the older mapping package, while Transfer and Dish are moving off it onto app.mapping.EntityMapper2. I want this mapper on that same base so callers can rely on one contract. I keep the generic parameters WorkingHours and LocaleInfo unchanged. I only swap the import and the superclass.

The main risk is signatures. The overridden methods only compile if EntityMapper2 declares the same abstract method names and parameter order, so I check that before relying on @Override. The mapping logic and the Parcelable CREATOR stay as they are. A test should map a LocaleInfo to WorkingHours and back, and show the results match what the old base produced.